In the route recording screen, the launcher that opens the image picker is named as if it requested a permission. That misleads anyone reading the event handling. It should be named for what it does, in line with the other misleading-name cleanups going on across the app.

The activity registers a launcher with the StartActivityForResult contract. Its result goes to handleGalleryResult, which forwards to viewModel::didTakePhotoFromGallery. When the ShowImageDialogChooser event arrives, ImagePicker.createIntent launches that same launcher. Nothing here asks for a permission. Yet the field is called imagePermissionLauncher, right beside the real location permission launcher built on RequestMultiplePermissions. A reader could easily think the two do the same kind of job. I'm renaming it imagePickerLauncher. I'm not renaming it after the gallery result, because the intent comes from ImagePicker and may offer more than the gallery.

This is a pure rename. The only two uses are the registerForActivityResult declaration and the launch call in the event collector, and both need to change together. Behaviour stays the same, so there's no new test to write. The existing flow of choosing an image and having it reach the view model should still work, and a successful compile confirms no reference was missed.